The favourites grid screen leaks database cursors. Each time the list is rebuilt, a fresh favourites cursor replaces the old one without releasing it. When the activity goes away, the current cursor is left open too. Open cursors should be released so they don't pile up and trigger resource warnings.

In init_list, mCursor is reassigned from AlApp.getMainFavor().getFavorCursor(false) every time the list is rebuilt. The adapter reads that field directly, which is why the comment insists it be assigned before the adapter is created. Nothing closes the previous cursor, so every refresh orphans one. The activity's onStop only calls super, and there is no onDestroy override, so the last cursor also stays open when the activity is torn down.

The smallest fix is to close the old cursor, with a null check, right before reassigning it in init_list, and to add onDestroy that closes mCursor before calling super. Closing in onStop would be wrong: the activity can be restarted and still show the list without init_list running again. An edge case to check is whether anything could touch the old cursor between the close and the new adapter being set. Since the adapter reads the field, it probably picks up the new one, but that's worth confirming. A test should rebuild the list several times and then destroy the activity, and verify no cursor is left open.